The "following" list's load-more footer adapter refers to its base adapter, its view holder, its load-state types and its null checks by short, unclear names such as N3.b_2, h0_2, L3.d_2, L3.a_2, L3.b_2, L3.c_2 and L9.i_2. That makes the state logic hard to read and review, and it no longer matches the other footer adapters, which are moving to the RecyclerView and adapter-library type names. I want this adapter to refer to the real library types too. Its footer behaviour for every load state must stay exactly as it is.

FollowingLoadMoreAdapter extends N3.b_2 and overrides two methods. In y, it casts the holder to FollowingLoadMoreViewHolder and null-checks loadState. It sets j0 on the item's StaggeredGridLayoutManager.LayoutParams when the params are that type. Then it branches on the state. For L3.c_2, the flag a chooses between the end view and the tappable complete view. L3.a_2 shows only the loading view. L3.b_2 hides all four views. Any other state throws n_2(0). In z, it inflates ViewFolllowingLoadMoreBinding, checks the result, wraps it in a holder and sets the same j0 flag. Nothing here is broken. The issue is that the type names hide what the code means.

The mapping is the same one I'm applying to LoadMoreAdapter and AuthorLoadMoreAdapter. The base class becomes TrailingLoadStateAdapter. The holder type becomes RecyclerView.ViewHolder, brought in through a nested-class import. L3.d_2 becomes LoadState. L3.c_2, L3.a_2 and L3.b_2 become LoadState.NotLoading, LoadState.Loading and LoadState.None. The three L9.i_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. Two of these three adapters share the same state logic, so using one mapping keeps them diffable against each other.

I could add imports for LoadState and TrailingLoadStateAdapter, as AuthorStateCallback does. Instead I'll use fully qualified names in this file. That way the only import change is the ViewHolder import, and the text matches the sibling adapters line for line, which matters more here than brevity.

I'm deliberately keeping several things as they are: the method names y and z, the holder field a, the j0 field, and the flag a. The n_2 throw also stays, and so does the branch order of NotLoading first, then Loading, then None. Reordering the branches or reworking the fallback would change behaviour, and this task is readability only. The comments still mention L3.c_2, L3.b_2, L3.d_2 and n_2. They should probably be reworded to use the new names in a follow-up, or now if it stays cheap. Whether the library delivers any state other than those three to this footer, such as an error state, still needs a separate look. Whatever the answer, this change leaves the fallback as it is.

This only compiles if the rest of the project agrees on these names. The view holder class has to extend RecyclerView.ViewHolder, and the base adapter's abstract y and z signatures have to take LoadState and RecyclerView.ViewHolder. I still need to check the other files that referenced N3.b_2 and L3.* so nothing mixes old and new types.

A test should bind a holder with each state. NotLoading with the flag a set and NotLoading with it clear should each show exactly the intended view. Loading should show only the spinner, and None should hide all four views. It should check that j0 becomes true when the params are StaggeredGridLayoutManager.LayoutParams, both from z and from y. It should also confirm that a null loadState still fails the parameter check, and that a state outside the three handled ones still throws.